The shared utilities ZenverexUtils and RxUtil now live under the common utils package, not the old lib_common one. Files that still import them from the old location no longer resolve against the consolidated library. They need updating so the order module builds again.

This file imports ZenverexUtils and RxUtil from com.wellaria.zenverex.lib_common.utils. The shared library has probably been folded into com.wellaria.zenverex.common, so those imports point at a package that no longer exists, and the order module fails to compile. The fix is to point both imports at com.wellaria.zenverex.common.utils. The class names stay the same, and the rest of the file uses them unchanged. Leaving a forwarding class or alias in lib_common would only prolong the split that the consolidation is meant to end.

Other files in this same move also carry HllLog, HllLibProgressDialog, ActivityScope and BasePresenter to new packages under common. This file's imports only touch ZenverexUtils and RxUtil, though I still need to check the rest of it for other lib_common references. The DataHelper import from euser.module_memdiskcache stays as it is. The real check is a clean compile of the order and distribution modules, with no lib_common.utils imports left in either.